The background-recording permissions page no longer fits the rest of the app. The shared permission and string helpers it relies on have moved into new common packages, and its layout's view ids have been renamed, so the fragment is out of step and will not build. The page should work exactly as before. It shows the right user guide text for the Android version, reflects whether the app may draw over other apps, offers disable, authorize and finish at the right moments, and stores the chosen background mode once permissions are present. It should simply use the current helpers and view names.

Right now `BackgroundRecordingPermissionsFragment` imports `app.utils.AppPermissions` and `app.utils.AppStrings`. It uses `AppPermissions` to build the background permission intent, to check whether background permission is granted and to check `hasRequiredPermissions`. It reaches its views through long generated names such as `fragmentBackgroundRecordingPermissionsUserGuide`, `fragmentBackgroundRecordingPermissionsGrantSwitch` and `fragmentBackgroundRecordingPermissionsFinishAuthorization`. It also assigns `binding.viewModel` with property syntax. The neighbouring onboarding fragments are moving to `utils.Permissions` and `common.AppStrings`, and to shorter view names like `button` and `checkBoxFirst`. This page has to follow, or it breaks the build.

Most of the helper calls map one to one. `backgroundPermissionIntent` and `hasRequiredPermissions` keep their names on `Permissions`. The new `backgroundPermissionIntent` opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package, so what this page calls "background permission" is the draw-over-other-apps permission. The old `isBackgroundPermissionGranted` has no same-named counterpart. The matching check is `Permissions.canDrawOverlays`, which is probably what the old method did under the hood, so I'll use it for the switch state. `hasRequiredPermissions` now means camera and fine location plus `canDrawOverlays`. That matches how this page already gates the finish button and the stored mode, so I keep those calls and don't reimplement the check here. I could keep a thin local wrapper named after the old method, but the other fragments call `Permissions` directly, and one vocabulary across the onboarding pages is clearer.

For the views, the binding now exposes `textUserGuide`, `checkboxDrawOverOtherApps` and `buttonAuthorize`, while `buttonDisable` keeps its name. The name `checkboxDrawOverOtherApps` also says plainly what the toggle reflects. I'll switch the view model assignment to `binding.setViewModel(...)`, as the sibling fragments do. The binding probably exposes only a setter, so Kotlin's property syntax is no longer available for it.

The behaviour must not drift. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` branch still picks the pre-Android-11 guide text without the app name, and otherwise formats the guide with `app_name`. The `activity?.let` guards stay, so a detached fragment does nothing. Note that the new `canDrawOverlays` and `hasPermission` also return false for a null context. When permissions are granted, the disable button is hidden and the authorize button reads "finish" and always stores RECORDING_ADAS. Otherwise the disable button is visible and the authorize button requests permission. After returning from settings, a missing or non-`RecordingMode` argument under `background_operation_mode` still falls back to RECORDING_ADAS.

Other pieces need to line up too. The layout XML ids must produce exactly those binding names, and that still needs a look in the layout itself. The old `app.utils` helpers should be checked for remaining callers before they are removed. The permissions page fragment is getting the same import and view-name treatment, including `log.AppLog`. New Java page fragments for welcome and device placement use the same `setViewModel(AppStrings.observableState(...))` pattern, which confirms the calling convention.

A test should pin down a few things. The checkbox reflects `canDrawOverlays` in both states. Button text and click handler flip with `hasRequiredPermissions`, and the disable button's visibility follows. The guide text differs below and above API 30. Returning from the overlay settings with permissions present stores the argument's mode, or RECORDING_ADAS when the argument is absent or of the wrong type.